RideEvents builds its shared capsule-edit analytics events through a constructor call that passes nulls plus an unexplained number, 14, tied to AnalyticsEvent's default-argument handling. This is fragile and unreadable. The events should be built by stating the intended default values plainly.

Right now the static initializer creates editOriginCapsuleEvent and editDestinationCapsuleEvent with three nulls, the integer 14, and a trailing null. The existing comment only guesses that 14 is a default-argument mask and asks readers to keep it in step with the constructor. That couples this Java file to how AnalyticsEvent lays out its defaults internally. Any change to those defaults could quietly break the events or change what they mean.

I'll call the regular four-argument constructor and spell out the defaults: an empty HashMap for params, "Passenger" for the category, and a setup lambda that returns Unit.INSTANCE, which is why I need the kotlin.Unit and HashMap imports. I'm relying on "Passenger" being AnalyticsEvent's default category, so I still need to confirm that in AnalyticsEvent, and also that an empty map behaves like the omitted params. A test should check that both events keep their names, have empty params, and have the "Passenger" category.